The blood sugar info screen no longer builds against the reorganised code. The blood sugar type class has moved to the model package, and the loading job's constructor and the way it is started have changed. The screen should still show its default state and then load its data.

Right now BloodSugarInfoViewModel imports BloodSugarType from the sugar package. In its constructor it sets defaultState on state and then launches LoadInfoData on the view model scope through CoroutineLauncher.launch$default, passing new LoadInfoData(this, null) as the block. The class has probably moved to the model package, and LoadInfoData now looks like it takes only the view model and exposes invoke(Continuation). The sibling view models, AddBloodSugarViewModel and BloodSugarViewModel, are being moved to the same pattern, so I'll do the same here. I'll switch the import, and I'll pass a lambda that builds LoadInfoData(this) and calls invoke with the continuation, cast to kotlin.coroutines.Continuation.

I'll keep the null dispatcher and the mask 3 as they are, so the launch behaves as it does today. A test should check two things: the default state is set before the launch, and after the job runs the loaded data reaches state. I should also check LoadInfoData's new signature, and look for any other files that still use sugar.BloodSugarType.